The layout options code no longer builds against the renamed accessors on the chart layout records: plot area, cell style, shape anchor, object anchor and sheet record. Those records now name their position and size slots left, top, right and bottom. Turning auto layout off on an object anchor also now takes a second argument. Every layout path (plot area, cell labels, shape and object anchors, sheet records, label offsets) needs to call the renamed accessors. The stored values must stay exactly as they are today, so saved charts keep their positions and sizes.

The layout options class turns factor and edge offsets into layout units. Each value goes through the same formula: 4000 times the parsed value, plus 0.5, cast to int. The result is written into the x, y, width or height slot of whichever record the method is handed. The branches depend on the anchor and offset-type strings. An "edge" anchor sets the position and clears the auto flag with the edge flag set. A null or "factor" anchor on the object anchor clears the edge flag. Only when both anchors are "edge" does the object anchor have auto layout switched off first. On the sheet record, an "edge" offset type stores the edge position minus the current X or Y. The comment gives the example: an X of 1000 and an edge value of 0.5 give 1000.

The record types have moved to left/top/right/bottom names, and callers elsewhere are being brought in line in the same sweep. So the old setX, setY, setWidth, setHeight, getX and getY calls here probably no longer resolve. The object anchor's setAutoLayout also now expects a second argument. This file has to follow, or nothing builds. I want a pure rename here: same branches, same formula, same flags, same order of calls. The position maps to left and top, and the width and height slots map to right and bottom.

I could recompute the width-style values as absolute right and bottom coordinates, so they match the new names literally. I won't. The comments in the sheet record branch say the slot holds the distance from the left edge. The factor paths have always written a plain size there, and changing the arithmetic would move every saved chart. I do need to confirm that these records' setRight and setBottom store straight into the old width and height slots. If one of them derives or shifts other fields, passing a size would be wrong. One class in this sweep has a setBottom that moves the box and keeps the height, so I can't take it for granted for these records.

For setAutoLayout, I pass null as the new second argument. I still need to check that null means "no extra settings" in the new signature and is not dereferenced. If it is, I'll need a real default value rather than null.

The edge subtraction is the subtle spot. It now reads getLeft and getTop, and these must return what setLeft and setTop wrote moments earlier. They must not return something derived, like left plus width. When startAnchor is not "edge", nothing sets left first. In that case the subtraction uses whatever the record already held, as it does today, and I leave that unchanged. Rounding also stays put: adding 0.5 and then casting truncates, which rounds non-negative values to the nearest unit, and nothing about that moves.

A test should pin the numbers. Both anchors at "edge" with start offset 0.25 should give left 1000 with auto X off and the X edge flag on. A sheet record with start offset 0.25 and an "edge" start offset type of 0.5 should end with 1000 in the right slot, matching the worked example. Factor values should land in the right and bottom slots unchanged, with auto width and height off. Label offsets should set the manual width and height flags. Round-tripping a saved chart through these paths should leave its stored layout bytes identical.